On the all-learning-plans screen, a response code from the plan request that is neither success (0) nor empty (1) leaves the screen stuck. The loading view and pull-to-refresh indicator never end. Such responses should show the retry view so the user can try again.

Right now `reqAllLearnPlan` switches on `allLearnPlanBean.getCode()`. Case 0 calls `showContent()` and rebuilds the list. Case 1 turns off load-more on `layoutSmart` and calls `showEmpty()`. Any other code falls through the switch and does nothing. The existing comment even says this: the loading view and refresh indicator stay as they are. An error code from the server therefore leaves a spinner up forever, with no way to act on it.

The smallest fix is a `default` branch that calls `showRetry()`. From the base activity's view states, that is probably the intended error screen, and the updated comment assumes it also ends loading and the refresh indicator. I still need to check that `showRetry` really stops the `layoutSmart` refresh/load-more animation, or stopping it explicitly may be needed. I'm not adding a case per error code because any unexpected code should be handled the same way. A test should feed a code other than 0 or 1 and assert the retry view appears and refreshing stops. It should also check that codes 0 and 1 behave as before.